Several request classes and their callers use parameter names that do not match what the values actually are. ShareRequest, for example, calls its two ints shareId and platform, while callers pass a user id and a work id. The names should describe the real meaning, so that code reading fields like shareId or platform is not misled and callers stop passing arguments in the wrong order.

Today ShareRequest takes two ints named shareId and platform, stores them as public fields of those names, and puts them into ShareRequestQueries along with a fixed third value of 2. The only caller I know of, shareWorkToWeixin, passes workId and microphoneId there. That is also muddled, because the share functions really need a user id and a work id. I am renaming the constructor parameters and fields to userId and workId. The order stays the same: first value first, second value second, and the query layout is unchanged. Because of that, the wire format should not change, and only the meaning attached to the positions does.

Anything reading request.shareId or request.platform, most likely response handlers, has to move to the new field names. That still needs a look across the project. ShareUtils callers of shareWorkToDouyin and shareWorkToWeixin need their arguments reordered to (userId, workId). A test should check that ShareRequest(userId, workId) puts the user id first and the work id second into the queries, with 2 as the third value, and that both fields hold what was passed in.